In the option list, a row whose background was changed to mark an option keeps that background once Android recycles its view for another option. Options that shouldn't be highlighted then show up marked while scrolling. Each row should show its normal look unless its own option needs highlighting.

The adapter's getView reuses convertView through a ViewHolder that holds only the TextView. In one branch it changes the row's appearance and vibrates the device for 500ms. No branch ever puts the original background back. A recycled view therefore carries the previous row's highlight into whatever option it is bound to next. That is the usual ListView recycling bug.

My plan is to capture the TextView's background Drawable once, when the holder is first created from the option_item layout, and keep it in the holder. The existing if branch then gets an else that restores that saved drawable. I prefer this to hardcoding a colour or resource id because whatever the layout defines, including state-list drawables, comes back as it was. I'll keep setBackgroundDrawable to match the older API the code probably targets. Nothing outside this file needs to change. A test should scroll a list where a highlighted row gets recycled for a plain option and check that the plain row shows the layout's default background.